In a friend's chat settings, the do-not-disturb switch does not work properly. Toggling it may not reach the right friend, and the switch may not show the result. Muting must apply to the friend whose settings are open, and the switch must show the real state.

Today `loadChatSettings` turns on loading, then fetches the friend's info. From it, it fills `userInfoState`, copies `user.name` into `peerNameState`, and sets `blockedState`. It then reads the disturb flag into `mutedState`. The do-not-disturb request names its friend by the view model's `lastUpdate` (an unclear name), which nothing here sets, so it probably sends a stale or empty id. That request also writes its result into `peerNameState`, while the switch reads `mutedState`, so a toggle never shows. I set `lastUpdate = friendId` first, before any network call, so the id is in place even if `getFriendInfo` fails. In the view model I make `peerNameState` the same state as `mutedState`. That is smaller than reworking the request's coroutine, which still needs a look.

Once the two states are one, writing `user.name` into `peerNameState` would put a string into the mute flag. So that write has to go, and the friend's name must come from `userInfoState`. I still need to check any other reader of `peerNameFlow` that expects a name. Separately, the search results composable should collect `results` as state so that it recomposes. A test should check three things: after loading, `lastUpdate` equals the friend id; `mutedState` keeps the server's flag rather than the name; toggling changes the switch.